The menu fragments (menu18, 19, 20, 21, 24 and probably others) do their null checks on `inflater`, `view`, the binding root and an unset `bindingMpoplay` through `Z1_2`. That is an unclearly named class in `com.google.android.gms.internal.measurement`, which is another library's internal package. This ties plain fragment code to analytics internals that could move or change. The fragments should use Kotlin's standard runtime null-check helpers instead. The failure behaviour and messages should stay the same, naming the same parameter or property.

Right now `x` calls `Z1_2.e("inflater", inflater)` and `J` calls `Z1_2.e("view", view)`. After fetching `mpoplayBinding.root`, the code calls `Z1_2.d("bindingMpoplay.root", relativeLayout)`. When `binding` is null, it calls `Z1_2.n("bindingMpoplay")` followed by `throw null`. From the names passed, these appear to be a parameter check, an expression check and an uninitialized-property failure. They live in an internal measurement package, and that is the wrong thing to depend on. Kotlin's `Intrinsics` has the matching `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so I swap the import and the calls.

The main trap is argument order. The old helpers take the name first and the value second. The Intrinsics checks take the value first and the name second, so each call has to be flipped. Otherwise the call does not compile, because the object is passed where the name string goes. The trailing `throw null` stays, because the Java compiler does not know the helper always throws and still needs a terminating statement on that path. The layout ids, the `MenuResultHandler` index and the rest of `J` stay untouched.

The same edit applies to every menu fragment with this pattern, and I still need to check the fragments not listed here. I also need to confirm that the Kotlin stdlib is a declared dependency rather than something pulled in by chance. A test should call `x` and `J` with null arguments and assert that the exception names "inflater" or "view". It should also check that a fragment whose `binding` is null fails with a message naming "bindingMpoplay".